In the basket bet screen, turning 晒单 off and back on shows 2% on the ratio button, but the optimisation page is still handed a commission of 0. Picking a ratio also fails to reach comm_pct. The commission the user sees should be what the optimisation page and the placed bet receive.

clearPlanShow sets is_bask to 0 and resets comm_pct to 0. Turning 晒单 back on sets the ratio button text to "2%", but it only updates temp_comm_pct. The popup listener behaves the same way: when a ratio is chosen, it writes info.arg1 into temp_comm_pct and sets the button text, and nothing else. The old comment says commitBet re-reads the button text for football modes. Paths that read comm_pct directly, which probably include the optimisation launch, therefore still see the 0 left by clearPlanShow. The simplest fix is to assign comm_pct together with temp_comm_pct in both places. That keeps them in step without relying on parsing the button text. I also need to rewrite the comment on clearPlanShow so it describes the new behaviour.

The test should toggle 晒单 on, off and on. It then checks that the optimisation intent carries comm_pct 2. Next it picks the 5% ratio from the popup, submits, and asserts that the order params contain comm_pct 5.